The boost screen's animation listeners implement an unclear interface, com.e.a.b_2, with cryptic methods a(...), b(...) and a(). That makes them hard to read and maintain. They should use the standard NineOldAndroids Animator listener API, with clear start, end, repeat and cancel callbacks, and keep the same behaviour.

BoostAnimatorListener implements com.e.a.b_2. Its a(a_2) shows boostView and sets animating. Its b(a_2) hides the boost views, hides iconView and finishes through onBoostAnimationEnd. The no-argument a() does nothing. Going by the bodies, a(a_2) is start and b(a_2) is end. I map them to onAnimationStart and onAnimationEnd of Animator.AnimatorListener from com.nineoldandroids.animation. The empty a() becomes onAnimationRepeat. The interface also needs onAnimationCancel, which stays empty, as repeat does.

Converting this one class isn't enough. BoostActivity creates the animators through ak and types play's varargs as b_2, so both must switch to ValueAnimator.ofInt and AnimatorListener at the same time. The sibling listeners (BoostFinishAnimListener, ClearAnimationListener, KillAppAnimListener, BoostAnimationEndListener) need the same mapping, or play will no longer compile. Other users of com.e.a probably still need a look. One edge case is a cancel: it does nothing in the listener itself. A test should check that start makes boostView visible and sets animating, and that end hides iconView and calls onBoostAnimationEnd once.